When syncing the puzzle group list in GroupActivity, an error while merging the server response into the local database leaves the database transaction open. That can block later database access and break the sync. The transaction must always be closed, whether the merge succeeds or fails.

Right now the response handler gets the database from TJDataBaseHelper, calls beginTransaction, loads SudokuDao.findAllMap(), and loops over response.infoList to update or insert each entry. Only then does it call setTransactionSuccessful and endTransaction. If anything in that loop throws, such as a DAO call or a null field in an info item, endTransaction never runs. The transaction is left open on the shared database, and later reads or writes can probably hang or fail.

I'll wrap everything from findAllMap through setTransactionSuccessful in a try and move endTransaction into finally. On the error path nothing is marked successful, so the work rolls back and the exception still propagates as it does today. I won't catch and swallow it, because that would hide the failure. The delayed reload that follows stays where it is. A test should force the loop to throw and then check that the database is no longer in a transaction and that no partial rows were written.